If the cloud storage main activity is destroyed before the progress service connects, the service binding is never released and the connection leaks. A refresh with no uploads can also crash when the upload badge does not exist yet. Both should be handled cleanly.

Right now `serviceBound` is only set inside `onServiceConnected`, and `onDestroy` unbinds only when that flag is true. `bindProgressService` discards the boolean that `bindService` returns. So if the activity is torn down after binding succeeds but before the connection callback fires, nothing unbinds it and the binding outlives the activity. I'll assign the `bindService` result straight to `serviceBound`. That marks a successful bind right away, and a false return still leaves the flag unset, so we never unbind something that was never bound. I'm keeping the assignment in `onServiceConnected`, which is harmless, and updating the comment there so it no longer claims that callback is the only place the flag is set.

Separately, the upload-count branch calls `uploadBadge.hide()` when the count is zero. This can run before the badge is created, so I'll guard the hide with a null check on `uploadBadge`. A test should destroy the activity before the connection arrives and check that unbind is called. A second test should run the zero-count refresh with no badge and confirm it does not crash.